The value-binding code in DalmeriaActivity, which fills TextViews, WebViews, DatePickers and ImageViews, is full of redundant casts. Views are cast to their concrete type just to call setVisibility, setTag or startAnimation, and ints are boxed or cast to Integer by hand. The IDE and lint flag each of these as unnecessary, which buries real warnings and makes the branches harder to read. I want these casts cleaned up with no change in behaviour: the same views shown, the same tags set, the same animations started, the same preloader resource chosen.

In the value-binding routine, item is already a View, and each instanceof branch narrows it where it needs a subtype method: setText on TextView, loadDataWithBaseURL on WebView, updateDate on DatePicker, setImageDrawable on ImageView. Yet the same branches also cast item before calling setVisibility, setTag and startAnimation. Those methods all live on View, so the casts add nothing. The compiler flags them as redundant, and the noise makes the type-specific calls harder to pick out.

My plan is to keep every cast that a subtype method needs and drop only the ones in front of View methods. That keeps the branch structure as it is. I won't introduce local typed variables per branch. That would remove some casts too, but it would add lines and reshape code that is otherwise untouched. Calling through the View reference dispatches to the same overridden methods, so behaviour stays identical, including the Record tag on the WebView that carries valueString, mimeType and encoding.

Two spots involve boxing, not view casts. The preloader argument to the image loader is a ternary that casts getIdentifier's int result to Integer on one side and uses Integer.valueOf(preloader) on the other. Both branches are int-valued, so the expression can just be int and autoboxing (or direct int passing) handles the parameter. I need to check that the loader's parameter type is int or Integer and that no overload gets picked differently once the argument becomes a primitive. In setContentView(int), the call casts null to Record and layoutResId to Integer. I'll keep the String cast on the first null, since it probably matters for choosing among setContentView overloads. I'll drop the Record cast and the Integer boxing. Before that I need to confirm that no other three-argument overload makes an uncast null or an int argument ambiguous, or changes which method is chosen.

This is a refactor, so tests should pin down unchanged behaviour. Binding a string to a TextView, WebView or DatePicker should still make it VISIBLE. The WebView should still carry its Record tag. A remote image with preloader 0 should still fall back to the "empty" drawable identifier, and a nonzero preloader should pass through. setContentView(int) should still inflate the given layout.